In the prediction DAO implementation, every suspend-style method takes its coroutine continuation under a meaningless positional name: p1 in insert, delete, both update overloads and getPrediction, and p0 in getPredictions. The one comment that mentions it even says the result comes back "through p1". Anyone reading the DAO or stepping through it in a debugger has to work out what that parameter is. The continuation parameter should carry a descriptive name, the same in every method, and the comment should match. Behaviour must not change at all.

Right now each method in IPredictionDao_Impl that returns Object and takes a Continuation names that last parameter p1, except getPredictions, which has no other argument and calls it p0. In each method the parameter is only passed straight through as the final argument to CoroutinesRoom.execute, after the database and the Callable that holds the transaction or query work. The comment in insert explains that the true flag runs the callable in a transaction and that the result reaches the caller "through p1". The name says nothing about what the value is, and it also changes from p1 to p0 depending on how many arguments come before it.

That is why the code is hard to read. p0 and p1 are just positions. A reader meeting p1 beside predictionTables or id cannot tell it is the coroutine continuation without looking at its type. The mismatch between p0 and p1 across sibling methods looks like a difference in meaning when there is none.

I will name the parameter continuation in all six methods: insert, delete, the array update, the List update that returns Integer, getPrediction, and getPredictions. I will also change the insert comment so it says the result reaches the caller through continuation. I prefer one uniform name over names that depend on position, because the parameter plays the same role everywhere and only its generic type changes (Unit, Integer, PredictionTable, List<PredictionTable>). I considered names like completion or cont, but continuation matches the type name and can't be misread.

A Java parameter name is not part of the method signature, so the overrides still match IPredictionDao and callers are untouched. I need to make sure every use moves with the declaration. That means the trailing argument to CoroutinesRoom.execute in each method, including getPrediction and getPredictions, where the call sits far below the declaration after the long SQL string and the row-mapping code. I also need to confirm that no local in those bodies is already called continuation, or the rename would shadow it or fail to compile. The locals I can see use leading underscores, such as _sql and _statement, so a clash is unlikely, but I still need to check the full bodies. The final-qualified parameters predictionTables and id stay as they are, and so do the transaction flag, the statement binding and the release in finally blocks.

Nothing else needs to change for this. If other DAO implementations in the project use the same p0/p1 pattern, they probably deserve the same treatment for consistency, but that needs a separate look and is outside this file. The getPrediction comment about binding the id before the callable runs does not mention the parameter, so it stays correct.

Since the behaviour is meant to be identical, the test is mainly that the project compiles and the existing DAO tests still pass. Those tests should cover inserting, updating, deleting and reading predictions through the suspend API: an insert followed by getPrediction(id) returns the row, getPredictions returns rows in descending id order, and the List update returns the count of affected rows. If any call site had been left pointing at the old name, compilation would fail, so a clean build already shows the rename is complete.